The remote DICOM nodes that users add are kept in user preferences, but no test covers that round trip. We need coverage showing a stored node can be found again with its AE title and port, that a duplicate add is refused, and that deleting it removes it.

DicomNode keeps its remote nodes in java.util.prefs under PREFS_PATH, apparently under a "remoteNodes" key. It offers addNode, findNode and deleteNodeNamed. The existing tests in this class cover things like parseAddress, but nothing exercises storage. So a regression in how nodes are written, looked up by name or deleted would go unnoticed. I want one test that goes through the whole cycle: add "test-pacs" with AE title XIN_PACS on port 4560. A second addNode of the same node should throw InvalidArgumentException. findNode should return the AE title and port, and after deleteNodeNamed, findNode should return null.

The catch is that this touches the real user preference tree, which the developer's own configured nodes may share. So I read the stored "remoteNodes" value first and clear it so the test starts empty. In a finally block I put the old value back, or remove the key if it was absent, even when an assertion fails. A mocked Preferences would avoid this, but the class probably reads userRoot directly.